Our test sources still use lambda expressions and method references: the waits on FFmpeg finishing, and the callbacks that write each test's audio input. The test code should be free of that syntax while every test checks exactly what it checks today. Conditions, commands, timing and assertions must not change, and the mixer tests must keep passing. This probably matters because some part of the build or tooling the tests go through needs that syntax gone. Other test classes need the same treatment.

In the mixer test, the save flow calls TestMedia.waitFor with a lambda that returns true once FFmpeg reports no command running and mixer.progressView is GONE. Each test hands mix a lambda that fills a File. One runs ffmpeg with a 1000 Hz sine at 22050 Hz for 3 seconds in stereo. The other writes "not audio" with Files.write and wraps any exception in an AssertionError. The BooleanSupplier and Consumer<File> types stay as they are, so I only need to change how each implementation is written.

I'll turn each lambda into an anonymous class: a BooleanSupplier with getAsBoolean, or a Consumer<File> with accept. The bodies stay word for word, including the try/catch, because Files.write throws a checked exception that accept cannot declare. The file needs an import for java.util.function.BooleanSupplier; Consumer is already imported. Anonymous classes read captured locals the same way lambdas do. Still, I should check that mixer is a field or effectively final where it is captured. In the range tools test I'll mark the activity parameter final before an inner class uses it, to make that explicit.

Several classes repeat the wait-until-the-error-toast-appears lambda, so a small shared helper in TestMedia that wraps toastShown would remove some boilerplate. This file checks the toast right after mix returns rather than waiting for it, so that check stays as it is. The other test classes get the same rewrite. No new test is needed. The existing ones already cover the single output with video and audio streams, the 1000 Hz tone, and the missing output plus error toast for unreadable audio. They should pass unchanged, which shows the conditions were carried over faithfully.